The route screen's place pick handling no longer fits the place search. The lookup now delivers exactly one result or an error, not a stream, and the place model exposes its point, coordinate and name through accessors rather than public fields. Picking a departure or destination should again fill the right end of the route, with its name, and refresh the route overview.

RouteLocationObserver currently extends DisposableObserver. It casts the incoming value to PlaceApplicationModel, expands search and shows the loading dialog. It then reads model.placePoint.coordinates for the LatLng and model.placePoint.name for whichever TripEndpoint is active, START or END, and calls bindLocations. That no longer fits: the lookup is a one-shot, so a Single-shaped subscriber is the honest contract. I could keep DisposableObserver and wrap the source with toObservable, but that keeps an onComplete path that means nothing here. So I switch to DisposableSingleObserver, and do the same in RouteDataObserver so both route observers agree.

The field reads become getPlacePoint().getCoordinate() and getPlacePoint().getName(). The Coordinate2 latitude and longitude reads and the START/END branching stay as they are, so an endpoint that is neither leaves both values alone, as before. The callback that does the work probably has to become onSuccess, and any onComplete override has to go. The subscribe sites also need a look to confirm they pass a Single, though the compiler will catch a mismatch even with the raw type. A test should check that a picked place with START active sets departureLocation and departureName, END sets the destination values, and bindLocations runs once per result.